The recycler item factories, including the comic banner-plus-navigation one, refer to the assembly adapter library through single-letter names: classes `e` and `f`, and hooks such as `y()`, `B()`, `C()`, `a(...)` and `b(...)`. You cannot tell from these names what each override does. They also differ between factories for the same hook, so they may not match the library's real API at all.

All factories should use the library's descriptive public names, such as `AssemblyRecyclerItemFactory` and `AssemblyRecyclerItem`. Runtime behaviour must stay the same: which rows each factory claims, how they bind, and what clicks do.

Right now `FlyBannerNavFactory` extends `f`, and its inner `MyItem` extends `e<ComicSectionBean>`. The item overrides `y()` to run `ButterKnife.bind(this, this.B())`. It overrides `a(int, ComicSectionBean)` to push image URLs into `mFlyBanner` and handle `showQgirl`. It overrides `a(Context)` to set up titles, icons and listeners. Inside the banner click handler, `C()` fetches the bound section. On the factory, `a(Object)` claims `ComicSectionBean`s with `type == 1`, and `b(ViewGroup)` builds the item. Three unrelated roles share the name `a`, told apart only by their parameters, which makes the file hard to read.

It is worse than readability. `SortSelectItemFactory` writes the same hooks as `A()`, `D()`, `E()` and `e()`, not as `y()`, `B()` and `C()`. Why the letters differ is unclear. Either way, two files cannot both be overriding one library API under different names. So the plan is to map every hook to its real name:
- `onFindViews` for view binding
- `getItemView` for the row's root view
- `onSetData` for binding data
- `onConfigViews` for one-time setup
- `getData` for the bound bean
- `isTarget` for claiming rows
- `createAssemblyItem` for building the item

The imports become `AssemblyRecyclerItem` and `AssemblyRecyclerItemFactory`. I could instead add a local base class that gives readable names to the letter methods. That only adds a layer over an API that already has good names, and it would not fix the mismatch between files.

The bodies stay as they are. `showQgirl` is still read inside `onSetData`, so `setShowQgirl` still only affects later binds. The banner click still indexes `getData().items` by position, so the items and the URLs given to `setImagesUrl` must stay in the same order. The cast on `getData()` is now redundant, since the generic type is `ComicSectionBean`, but it does no harm. `createAssemblyItem` still goes through `createItem(parent)`, so the "last item created" tracking is unchanged.

The other factories need the same rename, and so does anything holding an adapter. `ComicVerticalRecycleViewFactory` uses `d`, which becomes `AssemblyRecyclerAdapter`, and its `a(list)`, which becomes `setDataList`. Other files probably call these too and still need a look. The `@Override` annotations are the main guard: any hook mapped to the wrong name fails to compile instead of silently never being called. Beyond a clean build, a test should check three things: a mixed list sends `type == 1` sections to this factory and nothing else; `onSetData` fills the banner; and a banner tap resolves to the `ComicItemBean` at the tapped position.